On the app-lock settings screen, the row for setting up the locker does nothing when tapped. Tapping it should take the user to the locker's setup screen. Without that, users cannot reach locker setup from the app-lock settings.

In AppLockSetUpActivity, onCreate sets up the version, the app-lock mode and the show-line switch. Nothing gives the locker_set_up_layout row a click handler, so it is a dead row. The fix is a click listener on that row that starts SetUpActivity with a plain Intent. It is only a navigation hop with no extra state to carry, so I'm leaving out extras and flags. I'm also not finishing the settings screen, because the user should be able to press back and return to it.

I'm pinning this down in the existing SetUpActivityTest, since that file already checks navigation out of SetUpActivity. The test builds AppLockSetUpActivity with Robolectric and clears any activities started during setup, since its setup might launch something of its own. It then clicks R.id.locker_set_up_layout and asserts that the next started activity is SetUpActivity.